The active-list adapter never releases what it sets up. After the list screen goes away, its cache-clearing broadcast receiver stays registered and its image loader keeps its background workers, so each visit to a list can leave a live adapter, and the activity it references, behind. There should be a clear way to tear the adapter down when its screen is destroyed. The adapter should also keep working with the renamed image-loading and list-update helpers, and should hand back typed rows instead of plain objects.

The adapter listens through `itemCacheReceiver` and holds a `loader` that does image work off the main thread, but nothing undoes either. Probably the receiver is registered with the `LocalBroadcastManager` when the adapter is built. That manager keeps a strong reference to the receiver, and through it to the adapter, its context and the loader. I'll add a public teardown method, `onDestroyed`, that unregisters `itemCacheReceiver` and calls `loader.shutdown()`. Giving the owner one explicit call is simpler than trying to infer the lifecycle from inside an adapter, which has no hook of its own. Calling it from the owning activity's or fragment's destroy path still needs a look. Without that call nothing changes, so a test should check that after teardown a "clear-item-cache" broadcast no longer reaches the adapter and the loader takes no new work.

The image and list-update helpers have been renamed around this code. `ImageLoader` now exposes `LoadRequest`, `executor` and `StoreTask`. So the per-row call becomes `loader.loadImage(...)` with the same arguments, and the delete path calls `AppUtils.putUserListTimestamp` instead of `addListUpdates`. On delete, the item's path under listItems is mapped to null, the helper adds the list, shop and owner entries to the same map, and one `updateChildren` call sends it all. I'm declaring `updatedItem` as a `HashMap`, probably because the helper's parameter is now that type, as at other call sites. A test should confirm that one delete still makes a single update holding both the null item and the helper's entries.

Finally, `getItem` will return `ListRow` instead of `Object`. This is a covariant override, so existing callers still compile and new ones can drop the cast. `getEntry` must already yield `ListRow` for this to hold; I'll confirm that when I make the change.